In AddCookiesInterceptor, the local that holds the value from UserInfoUtil.getHospitalId() is called studyId, yet it is sent as the "hospitalId" header. The misleading name makes the request-header code harder to read. It should be named for what it holds, with no change in behaviour.

Right now the interceptor reads UserInfoUtil.getHospitalId() into a local called studyId. If that value is non-empty, it adds it as the "hospitalId" header. After that it adds the version and mobileModel headers. The name studyId does not match the source or the header key. Anyone reading it could think a study identifier is being sent. I will rename the local to hospitalId so the getter, the variable and the header key all match.

This is a pure rename. The isNotEmpty check, the header key string and the order of headers all stay the same. When the id is empty, no header is sent, exactly as now. The local is used only in these few lines, so nothing else in the file has to change. I am making similar naming cleanups in other classes, but they are independent of this one. A test only needs to confirm that a non-empty hospital id still produces a "hospitalId" header with that value, and that an empty id produces no such header.